The board flag that gates player input is named as if setting it to true locks swapping, but true actually means touches, frozen-element moves and booster taps are accepted. The name reads backwards at every check, which invites inverted conditions. It needs a name that matches its meaning, with no change in behaviour.

Today `GameBoard.swapLocked` starts false. The touch listener in `ElementFactory` takes a touch only when it is true and no hint is showing. `enter` queues a move for a frozen element only when it is true, and `BoosterPanel` honours taps only when it is true. Most step handlers set it false before an animation and true in the completion runnable. So the value behaves as "input allowed", while the name says the opposite. Even the existing comments have to explain that input counts "while swapLocked is set".

I could invert the stored value to fit the old name. That would mean flipping every assignment and condition, with a real chance of missing one. Renaming to `inputEnabled` keeps every true and false exactly where it is, so it is the safer choice. Every reader and writer across the handlers, controller, stage and panel has to change together, and so do the comments that name the flag. The `enter` comment still speaks of the board being "locked", so its wording is worth a look. A test should pin down that behaviour is unchanged. Touches and booster taps are accepted only while the flag is true, and touches are also refused while a hint is shown. Frozen elements queue moves only while it is true, and the flag starts out false.